Posting a circle topic with pictures can report success while still offering a retry prompt, or leave more than one copy of the topic on the server. After a successful release, the user should see only the success toast and exactly one post should exist.

The post test in CirclePostTest fills the editor, clicks tv_release, waits for the next activity, and checks the success toast and the two picture keys on the posted topic. It never checks whether a retry dialog is also up, or how many topics were created. The topic("Our trip") helper probably returns the first match, so a duplicate submission would pass unnoticed. The production fix, probably in the release or upload flow, still needs a look to confirm that success finishes cleanly without also firing the failure or retry path.

The test should pin both symptoms. ShadowAlertDialog.getLatestAlertDialog() returns null when no dialog was ever built, so I accept either null or a dialog that is not showing, and I add a "no retry offered" message. To catch duplicates I count server.school.topics whose content equals "Our trip" and expect exactly 1, instead of relying on topic(). This needs the AlertDialog import.